The screen-content lambda for the board and story-publishing screens is hard to read and work with because its callbacks, pairs, equality checks and return value use unclear single-purpose types (ay1, cy1, zp3, mh2.A, db6.a) instead of the standard Kotlin function, pair, equality and unit types. Callers and neighbouring screen classes are moving to the standard types. This one should match them so it interoperates without casts to unclear types. The wanted outcome is the same rendering, tab and scene behaviour, expressed with the standard types.

Right now ComposeScreenLambda takes its callbacks as ay1 and passes selection handlers to tabRow, dropdownField and searchField cast to cy1. It builds the tab list as a zp3 array and reads each journal entry through the fields k and l. It compares tab and scene ids with mh2.A and returns db6.a from both the board branch and the publishing branch. These names are unclear. From how they are used, ay1 behaves as a no-argument callback, cy1 as a one-argument callback, zp3 as a two-value pair, mh2.A as null-tolerant equality and db6.a as the unit value. The sibling classes SceneSettingsContent, PlayScreenContent and ScreenContentLambda are already being moved to Function0, Function1, Function2, Pair, Intrinsics.areEqual and Unit.INSTANCE. This class needs to follow, or the constructor signatures and callback hand-offs will disagree across the screens.

The need is consistency and interop, not a behaviour fix. Code that constructs this lambda, such as the publishing flow that passes onDismiss and the state callbacks, will probably be handing over Function0 values. If the constructor still declares ay1, those call sites will need casts or will not compile. So I change the constructor parameters paramY, stateB, stateC, stateD and context to Function0. I change the casts in the default branch, including the ones passed into LanguageStatusCard, to match. LanguageStatusCard's own parameter types still need checking, to be sure they accept Function0.

I considered keeping the unclear types and adding adapters at the boundary. That would leave two vocabularies in one file and would not match how the other screens are being converted. A direct substitution is simpler and keeps the composer calls and their integer flag arguments exactly as they are. The `$changed` and default masks such as 196608, 28, 3072 and 1014 must not move, because the callees read them positionally.

There are some edge cases. The equality checks on state against "data" and "log" and on item.id against board.activeSceneId must stay null-tolerant. tabState or activeSceneId can be null, and Intrinsics.areEqual handles that the same way a null-safe equals does. Any other tab value still falls through to the honesty branch. For the journal loop, getFirst and getSecond must return the same slots that k and l held: the BoardEvent first and the display text second. If zp3 ordered them differently, the casts would throw. One spot needs care. The tab array becomes Pair[], but its elements are still created with new zp3. That only compiles if zp3 is a Pair subtype, so I need to confirm that, or switch the construction as well. The class also keeps implementing ry1 here, while ScreenContentLambda moves to Function2. Whether ry1 should become a standard three-argument function type too still needs a look.

Beyond this file, every caller that builds ComposeScreenLambda, and the remembered callback classes StringSetter and FlagSetter, probably need to be compatible with Function1 and Function0. The tabRow, dropdownField, searchField and QuestComponents.button signatures should already take the standard function types, or the calls will not compile. The journal ArrayList's producer must put Pair instances in it.

A test should pin down that switching tabs still routes "data", "log" and anything else to the right branch. It should check that the active scene label gets the " · " plus in-play suffix only when ids match, including when either id is null. It should check that journal rows show the event and text in the right order. It should also check that the publishing branch still calls onDismiss on minimize and returns Unit in both branches.